The PayPal recharge screen has three problems. It runs the token-carrying script on every page the web view finishes loading, including PayPal's own pages, not just our checkout page. It can crash when the recharge-sizes reply is malformed or reports an error. And when the request fails, for example because the token expired, it never tells the user. The screen should stay up and show the right message.

Right now `onPageFinished` only checks that `webView` is not null before building and evaluating the script, so any page the checkout leads to also gets it. I'll return early unless the URL starts with our own checkout address. In the recharge-sizes listener, a `JSONException` is rethrown as a `RuntimeException`, which kills the activity. I'll route it through `Util.asyncTaskExecutedWithException` and finish on dismiss. After `rechargeSizesTasksSucceeded` the code reads `getRecharges()` and indexes `[0]` even when the reply carries an error, so it needs to stop when `getError()` is non-zero. The `retry` override swallows the error, which probably makes Volley keep retrying, so the error listener never runs. Throwing the error hands it over instead.

`BraintreeActivity` and `SummaryActivity` have the same empty `retry` and should get the same treatment. Braintree's amount buttons also need a null guard on `recharge_sizes`, and the `PayPalUtil` doc should say the script runs once per checkout-page load. Tests should pin down three things: no JavaScript is evaluated after a PayPal page finishes, an expired token shows `mustLogin`, and a merchant without PayPal shows `merchantNotEnabled`.